Tapping the network-error frame in DeliveryGoodsDetailActivity crashes the app on devices whose settings app has no Wi-Fi picker. The tap should open the Wi-Fi picker where it exists and otherwise do nothing, without crashing. The sibling delivery screens with the same error frame need the same fix.

Right now the click listener on the error frame builds an intent with an explicit ComponentName pointing at com.android.settings.wifi.WifiPickerActivity and passes it straight to DeliveryGoodsDetailActivity.this.startActivity. Not every device's settings app ships that component. When it is missing, startActivity throws ActivityNotFoundException, and nothing catches it. The crash happens on a screen the user reaches exactly because the network is already failing. I'll wrap the call in try/catch for ActivityNotFoundException, import that class, and leave a comment saying the picker is absent. I could fall back to a generic settings action instead, but that changes what the tap opens. Doing nothing when the picker is missing is the smaller change.

The same Wi-Fi picker call exists in PrineroRecordActivity, SearchGoodsActivity, SelfDistributionActivity, HistoryGoodsDetailActivity, ConfirmGoodsDetailActivity, ShipGoodsDetailActivity and GoodsOrderActivity, so they all get the same guard. GoodsOrderActivity also needs a look at its item-click path. There, startActivity can run with an intent that has no component set when the order status matches none of the branches, so it should return early in that case. A test should show that a tap on a device without the picker neither crashes nor navigates, and that a device with it still opens the picker.